UiSettingsImpl implements a map SDK interface with the unclear name o_2 and imports helpers from packages that no longer match where they live. Other wrappers are moving to descriptive interface names and new package locations. This class should follow suit so it compiles and reads consistently with them.

Today UiSettingsImpl extends AMapSdkWrapper<UiSettings> and implements o_2<UiSettings>, a name that says nothing about its role. It imports MapSDKFactories from app.map.factory and UiSettingsInvoker from app.map.limited. The sibling wrappers are being renamed in the same sweep. AMapImpl now implements MapApi, CameraUpdateImpl implements SdkCameraUpdate, ProjectionImpl implements Projection2, and MapsInitializerImpl implements MapsInitializerApi. AMapImpl also imports an interface called UiSettingsApi. MapSDKFactories now comes from mapsdk and MapsInitializerInvoker from invoker. If this file keeps the old names it probably stops compiling once the rest of the sweep lands.

I only swap the interface for UiSettingsApi and point the two imports at mapsdk.MapSDKFactories and invoker.UiSettingsInvoker. The class body and TAG stay as they are. I should still confirm that UiSettingsApi declares the same methods as o_2, so every @Override in this class still matches. A compile of the module is the main check. A test could assert that UiSettingsImpl is assignable to UiSettingsApi.